The bind-status screen no longer compiles against the current member model. The leader and assistant no longer expose the organization, phone and region accessors the fragment reads, and the calls that swap fragments into the container use unclear method names the current support library does not offer. The screen should again show each agent's code, name, contact, phone and region, hide the first agent block when the leader has no phone, and open the bind-agent page after a successful query or cancel. The sibling bind and transfer screens need the same update.

Right now the fragment takes the `Group` from its arguments and fills two blocks of five text views, one for the leader and one for the assistant. It reads code, name and contact from `getOrganization()`, and phone and region from the party itself. A null `getLeader().getPhone()` hides `bind_agent_layout1`. When a `BindQueryRequest` or `AgentBindCancel` comes back with result code "0", it replaces the container's content with `BindAgentFragment.newInstance(info)` through a chain of calls named `a()`, `b()` and `c()`. It is unclear what those names refer to, and they don't match the fragment manager API the project builds against.

The cause is that the party type now has a different shape. It has `getCode()` and `getLabel()` directly, and the remaining details live on a nested object reached through `getChildren()`, which offers `getName()`, `getCode()` and `getTag()`. So the mapping becomes: code to `getCode()`, organization name to `getLabel()`, contact to `getChildren().getName()`, phone to `getChildren().getCode()`, region to `getChildren().getTag()`. `BindNormalFragment` uses the same five-field layout for the leader, so it has to map the same way. If the two screens disagree, the same agent would look different depending on bind state. The "leader has no phone" check has to follow the phone field, so it becomes a null check on `getChildren().getCode()`. It is used both when hiding the first block and in the two response branches.

For the fragment swap I'll write it out with the standard support-library calls: `beginTransaction()`, `replace(R.id.container, …)`, then commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because these replacements run inside network response callbacks. Those can arrive after the activity has saved its state, and a plain commit would throw there. Losing the swap in that case is acceptable, since the user can query again. `TransferFragment` and `TransferNormalFragment` use the same chain, so they get the same treatment for consistency.

Edge cases: there are now two levels of nesting, so a leader or assistant whose `getChildren()` is null throws before anything is shown, just as a null organization did before. I'll check how the server response fills `children`. If it can be missing, especially for an unbound assistant, the guard may need to cover that too. `setText` with a null string is fine and just shows empty, so missing leaf values are not a problem. The rejected-state handling (status 4, button relabelled to rebind) is untouched.

Other code that changes along with this: `TransferPendingFragment` reads the secondary party's tag, name and code instead of region, detail address and receiver phone. `TransferFragment` copies `setTag`, `setName` and `setCode` from the looked-up member into `transferInfo.getSecondary()`, uses `setMessage` for the remark, and switches to `util.PhoneValidator.isValidPhone`. Anything else that still calls the old party accessors will probably surface as compile errors, and I'll fix those as they appear.

A test should build a `Group` whose leader and assistant have known code, label and children name/code/tag. It should then assert that each of the ten text views shows the expected value in the mapping above. It should check that a leader whose children code is null hides `bind_agent_layout1`, and that a non-null one leaves it visible. Finally, it should check that a result code of "0" from either a bind query or a cancel ends with a `BindAgentFragment` in `R.id.container`.